Composable lambdas and callbacks across the UI, FavoritesLambda among them, return the unit value through `r2.z_2.a`. That is an unclear alias for Kotlin's unit. Anyone reading or calling these lambdas from Kotlin has to know what it means. They should return the standard `kotlin.Unit` instead, with behaviour otherwise unchanged.

In FavoritesLambda.h, each of the three switch branches renders its content: the crash-notice section header, the season selector, or the favourites list section. Each one then returns `z_2.a` from `r2`. That works only because `r2.z_2` plays the role of unit. The name says nothing, and a Kotlin caller that compares against or expects `Unit` is probably relying on this one alias. I want every branch to return `kotlin.Unit.INSTANCE`. I will import `kotlin.Unit` and drop the `r2.z_2` import, which nothing else in this file needs.

Keeping a local alias or a shared constant would leave the unclear name in place. Referring to `Unit.INSTANCE` directly is the plain choice. The same swap has to happen across the other `D2.*` and callback implementations: MovieScreenContent, SubmitAction, CatalogScreen, CoroutineActions and others. Some of them hold the value in a local `unit` variable, and that variable's type changes along with it. StorageAction still uses an unrelated `z_2` for its data store, so only the return there changes. A test should invoke each branch and check that the result is identical to `kotlin.Unit.INSTANCE`.